If a touch on the True or False answer button is interrupted (for example by a system gesture or a parent view taking over), the level can get stuck with the pressed button still active and no next question. Interrupted touches should finish the answer just like a normal release.

Each answer button's touch listener handles the press and then, in a separate branch, the release. Only the release branch, which runs on ACTION_UP, disables the pressed button and moves on via the `questionNumber + 1 < count` check. The press branch probably grades the answer and disables the other button. When Android cancels a gesture, the view gets ACTION_CANCEL instead of ACTION_UP. That event matches neither branch, so the release work never runs. The answer is graded, but the pressed button stays enabled and the next step is probably never scheduled. A second tap could then grade the same question again.

I will treat ACTION_CANCEL exactly like ACTION_UP in both listeners. A cancel only follows a press the view already received, so running the release logic is correct. Extracting a shared release handler would be tidier, but it touches far more code. The same listener pattern appears in many level activities, so each one needs the same edit. A test should send DOWN and then CANCEL, and check that the pressed button is disabled and the next question appears after the delay.